The training video player always asks the server for a vid auth before it plays, even when the user opens a lesson they have already downloaded. Downloaded lessons should play straight from the local file so they still work without a network connection.

At the moment, startup in this activity sets PlayParameter.PLAY_PARAM_VID from mPlayingKpoint and then calls getVidAuth unconditionally. The player can only start after that auth reply comes back. For a downloaded kpoint this makes no sense: without a network the request fails and nothing plays, even though the file is already on the device. The caller already knows whether it is launching a downloaded lesson, so I will read an "offline" boolean extra from the intent, defaulting to false. When it is true, I build a UrlSource from mPlayingKpoint.getSdPath() and hand it to a local-prepare helper. Otherwise getVidAuth runs as before.

I keep the PLAY_PARAM_VID assignment ahead of the branch so the online path is unchanged. The offline path still needs a few checks. prepareLocalSource has to exist and prepare the player from a UrlSource. getSdPath may be null or point to a missing file, so that case needs handling. The download screen probably still has to put the extra on the intent. Tests should confirm that offline launches never call getVidAuth and play from the SD path, and that launches without the extra behave as before.